Some monsters wake up as soon as an area loads, however far off they are. Arrows, flyers, walkers and rocks start moving or firing while still well off to the right. By the time the hero reaches them they have already drifted away, flown off, or used up their attack, and the opening arrows at the left edge fire straight at the start point. These monsters should stay still until the hero comes within about a screen of them. They should then act as they do now, so each encounter happens where the level places it.

When an area loads, the spawn loop copies each entry of monsterSpawns into a Monster: mode, sprite slot, spawn position and mode2. The update loop then calls m.update() on every entity on every frame, with no regard to where the hero is. So a monster placed 900 or 1100 pixels in is already running its behaviour from the first frame. That is the cause: nothing ties a monster's start to the hero's approach.

I want to gate the update call for the modes that matter: 9, 10, 14 and 19. The rule is spawnX minus hero.posX greater than screenWidth means skip this monster this frame. Otherwise I mark it active and let it update. I compare against spawnX rather than posX so the trigger point is fixed by the level data and doesn't move with the monster. A monster at or behind the hero always passes the test.

Modes 9 and 19 also get active set to false at spawn, and every other mode starts active. Whatever reads the active flag elsewhere probably treats a dormant arrow or rock as harmless or hidden. I still need to check those readers.

One consequence is data. The first arrow of three areas sits at x 0, so it would always count as within a screen and would still fire at once. I am moving those spawns to 500. Switches and lifts keep their order at the front of their area's table, since mode2 links depend on position.

Some edge cases follow from the frame-by-frame check. It runs again every frame, so if the hero walks back left past a screen, a gated monster stops updating again, though active stays true. The backward loop over entities means that skipping with continue does not disturb removal, but it also skips the mode 19 handling that follows update for a dormant rock. That is probably fine, but I want to confirm it.

A test should pin down a few things. A far-right walker or flyer keeps its spawn position until the hero moves within screenWidth of it. The arrows don't fire at game start. Once reached, a monster behaves as before.